ScrollTask only accepts and casts to ShortcutsFragment, but the fragment that now owns the tab list and needs to scroll it is TabListFragment. As it stands the scroll task cannot be built for that fragment, or fails at the casts when it runs, so tab scrolling breaks. ScrollTask should work with TabListFragment.

ScrollTask keeps its target as a plain Object and its layout manager as an Object. The constructor takes a ShortcutsFragment. In run(), both mode 0 and mode 1 cast target back to ShortcutsFragment before doing anything else. Mode 0 looks up the view at index with linearLayoutManager.q and skips the scroll if that view is not laid out. Mode 1 works from finalTabIndex. Since the fragment that holds the tab list is now TabListFragment, I need to change the constructor parameter type and both casts together. If I change only one of them, the code either stops compiling or throws a ClassCastException at runtime.

I'm keeping the field types, the mode switch, the index handling and the local variable names such as shortcutsFragment1 exactly as they are. This is a type retarget, not a behaviour change. I could widen the target to a shared interface, but nothing else here calls for that. Callers that build ScrollTask still need a look, to confirm they pass a TabListFragment. A test should check that both mode 0 and mode 1 run against a TabListFragment without a cast failure, and that the not-laid-out case still does nothing.